The checkPasswordsNotEmpty method in the change-password screen declares a temporary boolean, assigns the combined result to it, and then returns it. This adds noise for no gain. The method should return its result directly, with no change in behavior.

Right now checkPasswordsNotEmpty declares isPasswordNotEmpty with no value. It runs validateField on the old password field and then, only if that passes, on the new password field. It stores validOldPwd && validNewPwd in the temporary and returns it. The temporary does nothing beyond naming a value that is already obvious from the expression, so I am dropping it and returning validOldPwd && validNewPwd directly.

I am deliberately keeping everything else as it is. The short-circuit in validNewPwd stays, so the new password is still checked only when the old one is filled, as the existing comment says. That comment stays too. The declared return type stays the boxed Boolean, because changing it is beyond this cleanup and callers might rely on it. A test should confirm the same results for each empty/filled combination and that the new-password layout is left untouched when the old password is empty.